The layering tests cover transitions, effects and music, but nothing checks stickers. Stickers need the same guarantees: a previewed sticker becomes part of the project once committed, it can be split at the playhead, copied, replaced with another sticker and deleted, and undo puts everything back each time. Both the project's sticker list and what the player actually shows must stay in step. Without tests, a regression in any of these paths, especially in undo, would reach users unnoticed. Please add coverage for these sticker operations, driving them through the edit view model as the UI does.

EditLayersTest already drives an EditScreen through its view model and reads back what the player will show: it scrubs the playhead and checks audio and clip state after each command and undo. Stickers live on the project, in getStickers, and separately in the player's stickerManager, whose clipEntries carry a path plus a start and end time. Any sticker test has to check both sides, because the bugs that matter are the ones where the two drift apart, for example after an undo.

A sticker is loaded from a folder of frames, so a bare name is not enough. A real folder on disk is the closest match to what the manager expects, so I plan a TemporaryFolder rule. A helper creates a named folder and writes a small 4 by 4 PNG called 0.png into it, the way a finished download unpacks. Then the entry's path ends in the folder name, and the readout can use File.getName, printing entries as "star 1000-4000" the same way the audio helper prints its state. Writing that PNG means compressing a Bitmap under Robolectric. I plan to switch the class from NATIVE to LEGACY graphics mode. My guess is that legacy shadowed bitmaps are enough here, since nothing checks real pixels, but the existing tests need to be rerun under that mode to be sure nothing relied on native rendering.

The sticker factory copies the values StickerHelper sets for a 300 box centred in a 1000 by 1000 preview. Some of those setter names are unclear next to what they hold. The time goes through setStickerIndex, and the 3000 in setStartMs reads like a length. I will not tidy that up in the test. I copy the values exactly and let the readout show the result: a time of 1000 should give an entry of 1000-4000, and a time of 0 should give 0-3000. If the meanings ever change, those strings will break loudly.

The first test follows the commit path. executeCaptionCommand(null, star) previews the sticker and addStickerCommand commits it. After that the project should hold that same object and stickerLive should point at it. Then I scrub to 2000 and call deleteStickerAtPlayhead. Despite its name, it should split the sticker into 1000-2000 and 2000-4000 and leave two stickers in the project. Two undos should step back through the split and then the add, ending with no entries at all. I use two clips of 4000 and 3000 so the sticker's end at 4000 falls where the first clip ends.

The second test covers copy, replace and delete, undoing after each one so they stay independent. addTextOverlay on a sticker should copy it, giving two identical 0-3000 entries. addStickerToTimeline with a StickerBean whose icon_url is "/moon.png" should replace the sticker. The new project sticker should carry that path, and the player entry should be named after MediaFiles.getStickerPath for the bean rather than the old folder. I compute that name instead of hard-coding it. removeSticker should empty the entries and publish the removed sticker on stickerAdded, so the UI can react. Every undo should bring back exactly "star 0-3000".

Two things still need checking. The assertSame checks rely on the commands keeping the caller's StickerInfo instance and not a copy, so I should confirm that is how the view model behaves. And since the rule field and helpers sit in the test class, the same fixtures can serve later sticker tests.